In ResumableStreamBody, openContent declares the progress-tracking stream as a plain InputStream and then casts it back to ProgressInputStream just to attach the listener. The entity-building method also stores its result in a temporary Object before returning it. I want both tidied so the code is easier to read, with behaviour unchanged.

Right now openContent wraps the stream from openStream in a new ProgressInputStream but types the local as InputStream. That forces a cast when setListener is called. The cast can never fail because the object was built one line earlier, so it is pure noise. If I declare the local as ProgressInputStream, the cast goes away. The skip loop over rangeStart and whatever comes after still see an InputStream, since ProgressInputStream is assignable to that type. The method still returns InputStream, so callers are not affected.

Further down, the result of u2c01.ڍ("InputStreamEntity", inputStream, length) goes into an Object local that is only returned. I can return the call directly. The u2c01.ૡ class-loading call before it stays exactly as it is. What the ૡ and ڍ helpers do is unclear to me, and I leave them alone. Nothing needs a new test. The existing tests for resumed uploads should still cover two things: the listener sees progress after the initial skip, and the entity length equals getContentLength() minus rangeStart.